The banner on the bills classification screen misbehaves in three ways. Tapping an MV banner more than once keeps lengthening the source path used for playback and tracking. After the view is destroyed, the fragment still holds on to the banner adapters. Returning to the fragment can leave a stale banner message queued alongside the new auto-scroll. The banner should behave the same on every tap and every resume.

In the banner click handler, the MV branch appends "MV" to sBuffer and then does `sourcePath += sBuffer`. That writes back into sourcePath itself, so every later MV tap stacks another suffix onto a value that should stay fixed. I'll build the MV path in a local, mvSourcePath, and pass that local to both the MV constructor and operator.playMvs. sourcePath itself then stays untouched. The traceBannerClick call uses getSourcePath() and not sourcePath, so it is probably unaffected, but I'll check where sourcePath is read elsewhere.

In onDestroyView, bannerAdapter is released but kept, and loopPagerAdapter is kept as well. I'll set both to null after the release so a destroyed view's adapters aren't retained. That means any later use of them must null-check, which still needs a look.

In onFragmentResume, only message 1 is cleared before the 3000 ms delayed send. I'll also remove message 0 so a pending message of that kind can't fire next to the restarted scroll.

A test should tap an MV banner twice and check that the path passed to playMvs is identical both times.